The playlist manager service opens its status preferences with a bare `0` as the mode argument, both when writing the status and when reading it back. A reader cannot tell what that number means without looking it up. The calls should state their access mode by name so the intent is clear and matches the named-constant style used elsewhere in the app. Behaviour must stay exactly as it is.

In `Audio488610_PlaylistManager`, `updateStatus` and the static `readStatus(ContextWrapper)` both call `getSharedPreferences` on the same preference file name, passing the literal `0` as the mode. Zero is the value of `MODE_PRIVATE`, so the code behaves correctly, but the magic number hides that the file is private to the app. The same cleanup is under way in nearby code, where raw styleable indices, error codes and toast durations are being replaced by named constants. This case belongs with those.

I will use the framework constant, not a local one, because that is what the API documents. Inside `updateStatus`, the service is a `Context`, so the inherited `MODE_PRIVATE` resolves on its own. `readStatus` is static and gets its context as a parameter, so I will use the qualified `Context.MODE_PRIVATE`. I should check that `Context` is imported in that file. Since the value stays the same, the stored status is read and written as before. A round-trip test is enough: write a status through the service, then confirm `readStatus` returns it.